The main screen's view IDs are confusing: the shopcart tab's click area is called rl_category, and the fragment container and other tab areas have vague names. The layout is moving to descriptive IDs, and MainActivity has to match so it still compiles, puts each fragment in the right container and opens the right tab on each tap. Its onCreate should also be public, matching the other activities.

MainActivity's showFragment replaces whatever sits in R.id.layout_content, and onClick switches on R.id.rl_home, rl_category and rl_mine. The mismatch is rl_category: it opens the shopcart tab, not a category screen. A comment already warns that this pairing must stay in step with the select methods. Once the layout uses main_flayout_container, rlayout_home_click_area, rlayout_shopcart_click_area and rlayout_personal_click_area, the old R.id constants go away and this file stops compiling. So I am renaming the references rather than keeping old aliases in the layout, which would leave the misleading name in place. I am also rewording the comment so it describes the shopcart and personal click areas by role instead of by the old IDs. The class Javadoc names the container too, so it needs updating as well.

The onCreate visibility change follows the other activities, which are moving from protected to public, while the new SplashActivity is written with a public onCreate. Probably BaseActivity or some caller now expects a public onCreate. I still need to check that. I also need to look for any other code that uses the old IDs, such as resetTabs, the select methods or other layouts. A test should tap each click area and check that the matching select method runs and that the right fragment tag ends up in main_flayout_container. The shopcart area is the one that most needs a check.